Several activities carry redundant casts that the compiler and lint flag as noise. There are int literals cast to int in the title-bar fade code, and LineData casts on chart getData() results that already return that type. The cleanup should cover AITrainCountActivity and its sibling screens. Warnings should go away and the code should read cleanly, with no change to the title fade or to chart behaviour.

In AITrainCountActivity the scroll listener sets the title_view background with Color.argb. At the bounds it passes (int) 0 and (int) 255. Those are already int literals, so the casts do nothing. The middle branch casts a float alpha with (int) alpha, and that cast is a real float-to-int conversion that has to stay. In the score chart setup, scoreChart.getData() is cast to LineData before setHighlightEnabled(false) is called. The chart's getData() is probably typed to return LineData already, since the same pattern gets cleaned up in other files without the cast. That would make this cast redundant too.

I'm only dropping casts the compiler doesn't need. I'm not restructuring the fade logic, such as collapsing the final else-if on scrollY >= mScrollHeight, because that would go beyond a no-op cleanup. The same edits are needed in TrainCountActivity, AIYuanDiPaoPathDetailActivity and TraceMapActivity. AIYuanDiPaoPathDetailActivity also casts adapter getItem results, which rely on the adapters being generically typed. There's no behaviour to test beyond it compiling. A quick check should confirm the title alpha is still 0 at scrollY <= 0 and 255 once scrolling reaches mScrollHeight, and that chart highlighting stays disabled.